The history feature uses the name "fenviRen" across the repository, presenter and store. That covers the DAO field, the getFenviRen methods, the FenviRenPresenter and FenviRenStore classes, and local variables. The word is unclear and says nothing about what these things hold, so anyone reading or extending the search-history code has to work out that it means recent history places. Rename these pieces so the names say "history places" plainly. Keep behaviour exactly as it is: same queries, same ordering, same trimming, same dispatched actions. Every caller across the project must keep compiling.

Right now HistoryPlaceRepositoryImpl holds its LocationHistoryDao in a field named fenviRenDao. It exposes getFenviRen() as the implementation of HistoryRepository. That method loads every row, sorts by timestamp, trims the history entries through flatMap and maps the DTOs to HistoryPlaceEntity. The same field backs clearHistory, saveHistoryPlaceData, each branch of updateHistoryPlaceData, removeHistoryPlace and the private deleteHistoryPlaceById. The logic itself is fine. The problem is that "fenviRen" is an unclear token that doesn't describe the data, and it has spread into the interface, a presenter, a store and local variables in HistoryPlaceManager.

What I want is a rename with no behaviour change. Inside the repository the field becomes historyPlacesDao and the method becomes getHistoryPlaces(). Every call site in the `when` over HistoryPlaceEntity data types keeps the same DAO method and arguments; only the receiver name changes. The doc comment on the getter still holds: flatMap doesn't promise source order, so callers sort by rank. The same goes for the note that removeHistoryPlace throws NullPointerException on a null id before the Completable exists. I won't touch either behaviour.

I considered keeping getFenviRen as a deprecated alias on the interface so callers could migrate slowly. But all callers are in this project, and an alias would leave the confusing name visible. A clean rename across the board is simpler. I'm also leaving the fenviren package name alone for now. Moving packages touches imports everywhere and isn't needed to make the class and method names readable. HistoryPlaceManager's import of HistoryPlacesPresenter from fenviren reflects that choice.

The rename has to go through together. The HistoryRepository interface declares getHistoryPlaces(), and FenviRenPresenter becomes HistoryPlacesPresenter with a historyPlacesRepository constructor parameter. Its saveHistoryPlaceData, addLocationPlace, loadHistory and refreshHistory chains must call getHistoryPlaces(). FenviRenStore becomes HistoryPlacesStore, implements the renamed provider interface, and exposes getHistoryPlaces() returning the nullable list, while getPlaces() stays as is. HistoryPlaceManager's constructor types, its findPointByLocation lookup and the duplicate check's local list all follow. The provider interface, DI wiring, test doubles and mocks probably also reference the old names, and I still need to check them. Since the presenter and store classes are moved, their files are renamed too.

The edge cases are about preserving semantics rather than new logic. The store's getHistoryPlaces still returns null when nothing is loaded. The duplicate check in HistoryPlaceManager depends on that null to return false early, while an empty list falls through. The presenter's onSuccess still dispatches ACTION_HISTORY_RECEIVED with the list, and loadHistory still dispatches ACTION_HISTORY_CLEARED before reloading. Stringly-typed references such as reflection or DI names probably need a search, because the compiler won't catch them.

For tests, existing repository tests should pass after renaming calls. I'd pin down that getHistoryPlaces returns the same sorted, trimmed, mapped list that getFenviRen did for a fixed DAO result. I'd also check that updateHistoryPlaceData still routes each data type to the same DAO method. On the presenter side, a test with a mocked repository should verify that saving then reloading dispatches ACTION_HISTORY_RECEIVED with the repository's list.